In the integral sticker list, when loading a later page fails (a network error, or the server returns a non-success response), the page counter has already moved forward. The next load-more then skips a page of stickers. A failed load should leave paging where it was.

Both sticker requests in this fragment work the same way. Before the call, mPage is advanced for load-more. On a successful response, the items are appended or the empty state is set. On a non-success response, only a toast with getBusMsg or getReMsg is shown. In the throwable handler, the empty layout goes to error type 1 and finishLoadMore is called. Neither failure path undoes the increment, so a retry asks for the next page and the one that failed is lost.

My fix is to decrement mPage in each of the four failure branches. The decrement is guarded by mPage > 1 so a failed first load or refresh never drops the counter below the first page. It runs before the isAdded check so the counter stays correct even after the view is gone. A test should fail page 2 both ways, then confirm the retry asks for page 2 again and a failed first page stays at 1.